The "how it works" steps pager adapter does not build: it extends and imports a class named `w` from the AndroidX fragment package, which is an unclear name. The adapter should compile and page through the steps again, with only the visible step resumed.

HowItWorksStepsPagerAdapter extends `w(fragmentManager, 1)` and imports `androidx.fragment.app.w`. That is probably not a real class in the fragment library, so the file fails to compile. The adapter overrides getCount from howItWorksSteps.size, and the comment on the constructor call says 1 means only the current fragment is resumed. Both match the FragmentStatePagerAdapter contract, where 1 is the resume-only-current behaviour. So the intended superclass is FragmentStatePagerAdapter, and I name it in both the import and the supertype. I keep the constructor arguments and the comment as they are.

I could move to ViewPager2's FragmentStateAdapter instead, but that would need changes to the hosting layout and fragment, not just a fix to the name. FragmentPagerAdapter would keep every step fragment alive, while the state adapter only keeps saved state for pages that are off screen. The image pager adapters in the rental-ad and full-screen image screens have the same problem and need the same fix. Other files may also reference `w`, so I still need to search for them. A test should check that the adapter builds, that getCount equals the number of steps, and that after a swipe only the visible step fragment is in the resumed state.